In the bill type selection list, asking for the selected ids when every bill is selected wipes out the real selection. After that the list state is wrong and later toggles misbehave. The "all selected" notification after a tap also checks the wrong collection, and a tap that lands during a layout change can crash. Reading the selection should leave it unchanged, and the notification should reflect the actual selection.

Right now getSelectedIds, when selectedIds.size() equals bills.size(), clears selectedIds and puts ALL_SELECTION into it, then returns that element. A read therefore changes the selection. Afterwards selectedIds holds one "all" string instead of the bill ids, so contains(billId) fails for every bill and the next tap adds an id rather than removing one. The size comparison also stops working. The fix is to return ALL_SELECTION directly and leave the list as it is. The empty case (zero bills, zero selected) still yields "all", and the existing comment should say that selectedIds is no longer replaced.

In the click handler, the all-selected check compares selectedPositions.size() to bills.size(). The toggle, however, only edits selectedIds. I don't know yet whether selectedPositions stays in sync, so the FlagHolder value can be wrong. I'll compare selectedIds instead. getAdapterPosition can also return RecyclerView.NO_POSITION during a pending layout, and bills.get(-1) would then throw, so I'll return early in that case. Tests should call getSelectedIds twice on a fully selected list and get "all" both times with the ids intact. A tap after that should deselect one bill and post FlagHolder(false).